Menu states are set with bare numbers such as 5 for the title menu (which offers resuming a game) and 0 for the main menu. Each caller has to know what those numbers mean, and they are easy to get wrong. Callers should refer to menu states by meaningful names instead.

In WordTrixMIDlet, both the path that restores a saved game and the path that stops the board call menuCanvas.setState(5). A comment explains that 5 is the title menu that offers resuming. MenuCanvas compares state against 0 and 5 when it decides whether to draw the extra soft-key label, and it resets to 0 after a system reset. HighScoreCanvas also calls controller.setState(0). The meaning lives only in comments and in the reader's head. I want MenuCanvas to expose named states, mainState and titleState, and have every caller use them, so the numbers exist in one place.

I'm keeping the values the same, so behaviour should not change. In this class I replace both setState(5) calls with menuCanvas.titleState and trim the comment that explained the 5. I still need to search the project for any other setState call with a literal number. A test should check that stopping the board leaves the menu in titleState with the resume option available.